The message list adapter no longer matches the IM SDK. ImUserManager has moved from the IM SDK's manager package to its cache package, and IMUser now exposes its id through getUid() rather than getUserId(). MsgAdapter needs to compile and keep its set of known friend ids, so the conversation list keeps working.

MsgAdapter still imports ImUserManager from com.cloud.im.data.manager. The IM module now refers to it as com.cloud.im.data.cache.ImUserManager, and GiftManager already imports it from there. The adapter also loops over the friends list and adds x.getUserId() into knownIds. The IM code is to read the id through getUid(), as in me.getUid() in GiftManager, and ImMessageFactory is to call setUid instead of setUid2. So the adapter is out of step with the reshaped IMUser API.

The fix is to point the import at the cache package and read friend ids with getUid(). I keep the loop and the knownIds set the way they are. One thing I still need to check is that getUid() returns the same type knownIds holds. GiftManager's new setTargetId is to take a long uid, which hints at a numeric id. If the set was typed for something else, I'd have to adjust it here.

A test should check that knownIds ends up with exactly the uids of the given friends.